When zoom is enabled on a ZoomableDraweeView, tapping the image does nothing. Pinch-to-zoom works, but any click listener set on the view never fires, so users cannot open or act on a zoomable image by tapping it. A single tap on a zoomable image should still count as a click, just as it does when zoom is disabled.

Right now, onTouchEvent checks the controller's enabled flag. When it is set, the method passes the event to scaleDetector and returns true without calling super.onTouchEvent. The view claims every touch, but the base class never sees the down/up sequence, so performClick is never reached and the OnClickListener is silent. Calling super as well would bring clicks back, but it would probably also run the base view's pressed state and long-press handling during pinches, and a click could fire at the end of a scale gesture.

Instead I'll add a GestureDetector beside the scale detector, feed it the same events, and call performClick from onSingleTapConfirmed. That callback waits until a double tap is ruled out, so a double tap, which may later be used for zoom, won't count as a click. It also keeps performClick in the path, which accessibility expects. Tests should check that one tap with zoom enabled calls the click listener once, that a pinch does not, and that behaviour with zoom disabled is unchanged.